The event tracker runs on its own session and upload objects instead of the ones the rest of the SDK uses. So the session it checks can differ from the one being recorded and uploaded, and events may be saved or sent under the wrong session or not sent at all. The session, upload and file-storage layers it talks to have also been reorganised, and the tracker no longer builds against them. It should share the SDK's single session and upload instances and keep caching, uploading and cleaning up events per session exactly as it does now.

Today TrackingHandler fills uploadApiHandler and sessionHandler through lazy(UploadApiHandlerFactory) and lazy(SessionManagerFactory). Each tracker therefore gets its own objects. SessionStorage has the same flaw, since it builds its own SessionHandler() and CacheHandler(). Whether a session is started, recording or finished is tracked on one object and read from another, so the tracker's isSessionStarted, isRecording and hasSession checks can disagree with the manager the recorder drives. I want both lazies to read from the SDK's shared context: SdkContext.getUploadManager() and SdkContext.getSessionManager(), the same place SessionStorage now reads from. I keep them lazy so nothing is looked up before the SDK is set up. That still depends on SdkContext being initialised before the first event is tracked, and I should confirm the start-up order.

The rest follows from the renamed API around these objects. The session manager now hands back a session via getSessionByKey, and its identity is getSessionKey. The session state object holds a sessionKey and has no separate session name. So every place that read sessionName or called getSessionName() now reads sessionKey or calls getSessionKey(). hasSession becomes a call, hasSession(). FileStorage's analyticsPath becomes getAnalyticsDir and deleteFile becomes delete. RandomStrings.newUuidValue becomes newUuid. The model and request imports move to app.api.model and app.network.interception.

uploadEventsBatch now takes filesToBeDeleted, eventsRequest, cachedSessionUpload, recordingOrder and sessionName. I map the old arguments onto these one for one. The old isSessionFinished = false becomes cachedSessionUpload = false. This matters because SessionStorage reads the live sessionHandler when that flag is false and the cached uploader when it is true. Both tracker uploads are of the live session, so false is right. sessionName gets the session key, which matches SessionStorage passing that string to getSessionByKey.

In saveEventsToFile and saveEventsToFolder, sessionFile and sessionFolder still take a name and a key. The session now has only a key, so I pass getSessionByKey(sessionKey).sessionKey as both. The cached file then lands at <key>/cache/<key>, and the analytics folder at <key>/analytics/<key>. Any code that reads these paths back must use the same rule, and I need to check that. Event files written before this change under a separate name will no longer be found. Also, flushing calls getSessionByKey(""), as the old getMemoryCachedSession("") call did. I need to make sure an empty key still returns the current session and does not throw or hand back a fresh one.

isTrackingEnabled keeps its shape. With no session every mode passes, even while tracking is suspended. With a session, recording must be on, tracking not suspended and the mode allowed. Only the hasSession call changes. cleanUpOldFiles still deletes the analytics and cache folders for the current key with disableIdEncryption = false, and still drops the pending events. FileStorage ignores that flag when building paths, so the result is the same either way.

Tests should check four things. First, a tracker and SessionStorage see the same session manager instance, so starting recording on one shows up in the other. Second, a flush while recording uploads with cachedSessionUpload false and sessionName equal to the current session key. Third, the cached event file and analytics folder are written where the readers look. Fourth, isTrackingEnabled passes every mode when there is no session and honours suspension once one exists.